The home screen's title-bar menu is driven by a private helper that exists only in the shell jobs test. Other screen tests cannot reach the menu the way a person does. The account tests, for example, jump to the "more" page by calling the page switch directly. Any test should be able to open that menu and pick an item, and be sure the item actually appears, so that tests follow the real path a user takes.

Today ShellJobsTest has a private menuItem(main, position). It clicks R.id.title_main_popup, takes the latest PopupWindow from the application shadow and asserts that it is showing. It then performs an item click on the ListView's child at that position inside R.id.popup_list, idles, and asserts that the popup has closed. Nothing checks that the child at that position exists, so a short list would pass a null view into performItemClick instead of failing plainly. Because the helper is private, AccountScreensTest's openMore goes around the menu with activity.showPage, which skips the path users take.

I'll move the helper into AppHost as a public static that takes an Activity. It will click the view directly, idle before reading the popup, and assert non-null on the child with a message naming the position. ShellJobsTest then calls AppHost.menuItem for items 0 and 1 and drops its ListView and PopupWindow imports. openMore becomes AppHost.menuItem(activity, 2) and still asserts page index 3. That makes moreOpensAbout redundant with the shell test's about check, so I'll drop it. AppHost needs the JUnit assert imports and the widget imports. The tests should pin that picking an item lands on the expected page and that the popup closes afterwards.